The push-message tests cover incoming messages, but nothing checks what happens when the app receives a C2DM registration broadcast. We want a test that shows a successful registration reports the device key to the server for the stored member and records that Google auth succeeded. It should also show that an error or an unregistration broadcast sends nothing and leaves the flag unset. Without this, a regression in device-key reporting would go unnoticed until push stops reaching users.

The existing tests in PushMessageTest send a message broadcast and check the notification and the MenuActivity intent it opens. The registration path is untested. That path handles the com.google.android.c2dm.intent.REGISTRATION action with an error, unregistered or registration_id extra. I'll add a small helper that sends this broadcast with one extra and then idles the main looper, so the receiver runs before any assertions.

For the server side I'll use the project's StubServer, start it and reset it so earlier requests don't leak in. The member id probably comes from m_seq in the LIFE_MEMBER preferences, so I'll store "9" there. First I send an error broadcast and an unregistered broadcast. After those, the stub should have seen no requests and is_google_auth in the default preferences should still be false. Then I send a registration_id. The upload probably runs off the main thread, so idling the looper isn't enough. I'll poll the flag for up to 100 rounds of 100 ms, then assert that it is true.

The key value "APA91b/key+1" has a slash and a plus sign on purpose. If the client doesn't encode it properly, the plus could arrive as a space or the slash could break the request. Checking s.deviceKeys().get("9") against the exact string tests encoding and the member association together. I'll also assert that exactly one request arrived, so duplicate sends fail too. Only the test changes here. I'll need assertFalse, PreferenceManager and StubServer imports.